Some navigation actions in MainNavGraphDirections crash with a NullPointerException when their getters are called and an argument was never put into the arguments map. getRotateToExit and getContentId should return sensible defaults in that case so that navigation does not crash.

Today getRotateToExit casts this.arguments.get("rotateToExit") to Boolean and unboxes it right away. getContentId does the same with "contentId" and Long. If the map has no entry for the key, get returns null and unboxing throws. That can probably happen when an action is built without setting these optional arguments, or when something reads them back before they are filled in. I read the value into a local first and check it for null. For rotateToExit, a missing value means false. For contentId, a missing value means -1, which works as a "no content" marker since real ids are probably not negative. Callers that compare against -1 still need a look.

I could make the arguments always present by filling them in at construction. But these two getters are the only places that unbox, so guarding them is the smallest fix. Other getters in the class, such as getProductsFor, may carry the same risk and need checking. A test should build each action without these arguments and assert that the getters return false and -1. It should also assert that explicitly set values still come back unchanged.